On the contact/staff list, a pull-to-refresh that the server rejects leaves the list stuck in its refreshing state with spinners still showing. The next pull does nothing. A failed request should end the refresh and hide the spinners so the user can pull again.

Right now, when handleContactResponse gets a non-200 status, it only clears loadingMore and then shows the server's message or a generic 404 one. That is enough for infinite scroll. A pull-to-refresh, though, has also set isRefreshing and put listView into its refreshing state, and probably made progressBar or loadingProgress visible. None of that is undone on failure. The pull header stays stuck, and a later pull is probably ignored because the view still thinks it is refreshing.

The fix is to put all the cleanup in this failure branch, so every error path is covered, instead of patching each caller. In this branch I call listView.onRefreshComplete(), reset isRefreshing, and set both progress views to GONE next to the existing loadingMore reset. This runs before the getActivity() check, so the views get reset even when no message is shown. The test should serve a 500 to a real pull gesture and check that the list is no longer refreshing. It should then pull again and confirm the server gets a second request.